In `UpdateGroupModel.createCallbackTimer`, the local variable that holds the delay is named `triggerTimeMsec`, but it holds seconds: the comment above it says so, and each branch yields seconds before the value is multiplied by 1000 for the timer. Anyone reading the call sees "Msec * 1000" and may suspect a unit bug or "fix" it wrongly. The delay variables in the video player's entitlement timers have a similar naming problem. The name should state the real unit, and timer behaviour must stay exactly as it is.

Today `createCallbackTimer` computes the delay in one of three branches. In the first it takes the `firstCallback` time minus `nowTime` in milliseconds and divides by 1000.0. In the second it takes `this.interval` minus the elapsed time since the last update, also divided by 1000.0. In the last it uses `this.interval` alone. Every branch produces seconds, which the existing comment "Delay in seconds until the timer fires" confirms. The result is then passed to `createRunningTimer` as `triggerTimeMsec * 1000.0`, because that timer takes milliseconds. The arithmetic is correct. Only the name `triggerTimeMsec` contradicts it, and it makes the multiplication look like a double conversion.

I could change the variable to hold milliseconds and drop the `* 1000.0` at the call. That would put the unit conversion in several branches and touch arithmetic that works now. Renaming to `triggerTimeSec` at the declaration and at every assignment and use is smaller and cannot change behaviour. The conversion stays in one place, next to the comment that explains it.

In `VideoPlayerModelImpl`, the entitlement start and end timers use a local named `timerRatioInMillis`. That value is a plain millisecond difference, not a ratio, so I rename it to `timerDelayInMillis` in both spots. The timer arguments there stay the same. Behaviour does not change, including a negative delay when `firstCallback` is already past, which the comment notes. Existing tests of timer scheduling should pass unchanged. A useful test asserts that `createRunningTimer` receives a millisecond delay equal to the seconds value times 1000 in each branch.